The NewHomeTest scan-to-buy test stops once the order is created and never pays it at the cashier. So it cannot check the pickup code on the paid order, or that the limit price is used up for the next purchase. The wallet-password payment steps exist only as a private helper inside PaymentTest. Other test classes need to drive the same keypad payment without copying it.

Right now PaymentTest has a private payWithPassword. It clicks R.id.to_pay through the local click helper, which also idles. It then takes Robolectric's latest PopupWindow, asserts it is showing, and finds the GridView gv_keyboard. Each digit becomes a keypad position: '0' maps to 10 and '1'–'9' map to 0–8. It taps them with performItemClick and idles again. NewHomeTest extends MallTestCase, not PaymentTest, so it can't reach that helper. Copying it would leave two keypad mappings that could drift apart.

So I'll move it into MallTestCase as a protected method and drop the private copy and PaymentTest's GridView import. The click helper is private to PaymentTest, so the shared version calls performClick and then idle() itself. It needs imports for GridView, PopupWindow, PaymentActivity and assertTrue. It still returns the popup so callers can check whether it closed.

NewHomeTest can then build PaymentActivity from the pay intent and pay with "123456". It can open SelfOrderDetailsActivity and check the take code. Reopening the product should show 0 items left at the limit price and a ￥49.90 second order. PaymentTest's existing calls should behave as before.